The device list screen and its click and dialog listeners call openDeviceActivity with bare numbers such as 6 and 5, so a reader cannot tell which kind of opening each call asks for or which calls go together. The Android version checks compare against raw API levels (21, 23, 26), and an app-ops result is compared to 0. I want every one of these values to read by its meaning across the affected files, with exactly the same behaviour as today, so the logic is easier to follow and harder to get wrong.

Today, once a device is chosen, DeviceListActivity calls ServiceController.getInstance().openDeviceActivity(selectedDevice, 6) from three places: onActivityResult after request code 102 when the overlay permission is present, the Wi-Fi branch whose SSID matches the current network, and the connector's onSuccess callback. DeviceItemClickListener and IpAddressConfirmListener also pass 6, and PinCodeConfirmListener passes 5 after storing the entered PIN in AppState.CAST_TARGET_IP. The version checks are similar. requestOverlayPermission compares sdkInt with 26 and 23, and hasWindowPermission returns true at 21 or below, uses reflection below 23, asks AppOpsManager at 26 or above and compares the result to 0, and otherwise calls Settings.canDrawOverlays. EshowActivity repeats the same pattern with @TargetApi(23) and SDK_INT >= 23.

Nothing is broken. The problem is only how the code reads. A 6 or a 5 says nothing about the request it makes, and it is easy to pass the wrong one when adding a new call. The request types belong in AppState next to CAST_TARGET_IP, since the PIN flow already talks to the connection through that field. I'll add two named constants there, ACTION_OPEN_SECONDARY for 6 and ACTION_OPEN_DEVICE for 5, and use them at every call site. For the version numbers I'll use the platform's own names rather than inventing new ones. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and O is 26, and AppOpsManager.MODE_ALLOWED is 0. Each replacement is therefore an identical value.

The risk is changing a bound while renaming. I must keep each operator exactly as it is: <= LOLLIPOP, < M, >= M and >= O. In particular, API 22 must still take the reflection branch, so I won't switch to LOLLIPOP_MR1 or turn a < into a <=. requestOverlayPermission has two branches that do the same thing, and I'll leave that alone because merging them is a separate change. I'm also leaving request codes 102, 100, 101 and 111, and the "appops" and "android:system_alert_window" strings, as they are. Only the opening type, the API levels and the app-ops mode are in scope here.

Everything that passes 5 or 6 to openDeviceActivity has to change together. That means the activity, the item click listener, and the IP address and PIN confirm listeners. I still need to check how ServiceController and whatever receives the type compare it. They probably test the same numbers, and those places should use the new constants too so both ends stay in step. A search for remaining literal 5 or 6 arguments to openDeviceActivity should come back empty.

A test should pin AppState.ACTION_OPEN_SECONDARY to 6 and ACTION_OPEN_DEVICE to 5, so the constants cannot drift from what the receiving side expects. hasWindowPermission should still return true at API 21 and take the reflection path at API 22. At API 26 it should allow only when the mode is MODE_ALLOWED. Each entry point should still open the device with the same type it used before.